The SSO token consumption request is hard to read and risky to maintain. It decides whether a login succeeded or failed, and why it failed, by comparing against generated GraphQL types with names that say nothing about what they are, such as `debug`, `Exclusive`, `getSchemaVersion` and `resetSequence`. A reviewer cannot tell which server outcome each branch handles, or which failure cause leads to which status code. The types should carry their schema names, and the branches should read plainly, so the success, failure and cause handling can be checked at a glance. Behaviour must stay the same.

Right now `ConsumeSsoTokenRequest` builds its request with `Exclusive.AVATAR_SIZE_320`. In `onResponse` it switches on the response's type name, comparing against `getSchemaVersion.values.JSONException().name` for the success case and `resetSequence.JSONException.NetworkError().name` for the failure case. `StatusMapper.toNetflixStatus` takes a cause of type `debug` and maps `INELIGIBLE`, `TOKEN_INVALID` and `APP_UPDATE_REQUIRED` to specific status codes, with everything else going to USER_SIGNIN_FAILURE_DEFAULT. The logic is sound, but none of these names tell you what they are. Worse, the way the type name is reached differs for each type and is unclear, so a mix-up between success and failure would be easy to miss.

The fix is to give the generated types their schema names. The avatar size enum becomes `ProfileAvatarDimension`, the failure cause enum becomes `NGPSSOLoginFailureCause`, and the union members become `NGPSSOLoginSuccess` and `NGPSSOLoginFailure`. Each union member should expose its GraphQL type through a uniform `type()` accessor, so every branch reads `X.type().name`. The rest of the file stays as it is: the `eventAdded` operation, its accessors, and the mapping of success to an account through `GameModelMapper.toAccount`. I am only touching the identifiers that name schema types.

I could instead keep the generated names and add import aliases in this file, the way the leaderboard fetcher already does with `as LeaderboardType`. But that only helps one call site. The underlying names stay unclear for every other user, and different files can end up aliasing the same type differently. Renaming at the source fixes every caller at once. For that reason `FetchAccountDataRequest` has to switch to `ProfileAvatarDimension` as well, and the handle-availability, set-handle and leaderboard code needs the same treatment for its UPI and leaderboard types. `UPISetHandleOutcome` should build its union from the renamed members' `type()` accessors. Other users of the old names probably exist too, and a full build will flush them out.

The new cause enum needs care with values it does not know. It should keep an `UNKNOWN__` entry, and `safeValueOf` should do an exact, case-sensitive match that falls back to `UNKNOWN__` instead of throwing. That way, a new cause added on the server lands in the `else` branch of the mapper and yields USER_SIGNIN_FAILURE_DEFAULT, exactly as before. The enum raw values must stay identical to the server's strings, because `safeValueOf` compares raw strings. The same goes for the type names that `onResponse` compares: they must equal the server's type name strings. If a renamed type reported a different name, dispatch would fail silently rather than at compile time.

Tests should pin down the `StatusMapper` table. `INELIGIBLE` should map to USER_SIGNIN_FAILURE_INELIGIBLE, `TOKEN_INVALID` to CONSUME_SSO_TOKEN_INVALID, `APP_UPDATE_REQUIRED` to NGP_ACCESS_APP_UPDATE_REQUIRED, and `UNKNOWN__` to USER_SIGNIN_FAILURE_DEFAULT. Another test should check that `safeValueOf` returns `UNKNOWN__` for an unlisted or differently cased string. Finally, `onResponse` should call `onSuccess` for a response whose type name is `NGPSSOLoginSuccess` and take the failure path for `NGPSSOLoginFailure`. That confirms the renamed `type()` names match the strings the server sends.